Several Robolectric test classes each have their own copy of the same code for bringing up the next started activity from an intent. Some wrap a missing class in an AssertionError and some just throw it. Tests should share one way of doing this, so failures behave the same everywhere and the code is not repeated.

In UserCentreTest, follow() reads the next started activity from the application shadow, checks that it is not null, and then builds it by hand. It calls Robolectric.buildActivity with Class.forName on the component's class name, calls setup(), and returns get(). That is why follow() has to declare throws Exception. AppPagesTest has a classOf helper, CommunityTest has start(), CourseShareTest builds AuraCourseActivity directly, and AppHost's launch loop repeats the same steps. I want one public static helper on AppHost that takes the Intent, builds and sets up the activity, and turns ClassNotFoundException into an AssertionError. All of these places will call it, and the local copies go away.

In this file, follow() keeps its assertNotNull guard, so a missing start still fails with the message "no screen started" and not a NullPointerException inside the helper. The Robolectric import is no longer used and can go. The throws clause could probably shrink too, but that is left alone for now. The existing tests that walk through screens already cover this path, so no new test is needed. They should pass unchanged.